The month sleep-time chart view has two fields, chartWidth and totalHeight, that hold only the fallback size the view reports when its layout does not fix its dimensions. The names suggest they are the chart's live drawing size, which is misleading next to the other geometry fields. I want names that say these are default measurement dimensions, matching the sibling chart views, so that later edits to the measuring and drawing code are less error-prone.

In MonthSleepTimeChartView, chartWidth is fixed at 340dp in the constructor. totalHeight is topPadding + sleepAreaHeight + gapHeight + tickLength + bottomMargin. The only place I see them read is the measure helper. When the spec mode is UNSPECIFIED it returns them as they are. In the remaining branch it adds padding and then clamps to specSize for AT_MOST. EXACTLY ignores them. So they are the preferred size used when the parent doesn't dictate one, not the chart's real bounds. chartWidth in particular reads as though drawing code should scale against it, which would be wrong once the view is laid out at a different width.

I'll rename them to defaultWidth and defaultHeight and keep the same values and the same measure logic, so behaviour doesn't change. I'm choosing this over deriving the size from onSizeChanged because that would change semantics, and here I only want clarity. MonthSleepCycleChartView gets the same rename, so both monthly views agree. The other chart views get similar renames for consistency. Before committing I still need to check that no onDraw code in this class reads the old names; any such use would then need the laid-out size instead. A test only needs to confirm that measurement results are unchanged for EXACTLY, AT_MOST and UNSPECIFIED specs.